The index-based lambda dispatcher calls the parent-fragment owner lookup on DissolveRelationshipDialog, the game-id argument lookup on GameProfileFragment, and the activity owner lookup on PublishSyviDorDialog as static calls on those classes, so entries 3, 4 and 6 probably do not resolve. They should call the lookups on the instance they receive and give the same results the classes use themselves.

Today cases 3, 4 and 6 in uusk0d_2's dispatch cast uut5dp and pass it as an argument to a class-qualified function, as if each class had a static helper. In the three classes these lookups are currently inline lambdas: requireParentFragment() in DissolveRelationshipDialog, arguments?.getInt(KEY_GAME_ID).orZero() in mGameId, and requireActivity() in PublishSyviDorDialog. I am moving each into an internal instance member and having the lazy, viewModels ownerProducer and dispatcher all call it. Companion helpers taking the instance would also work, but members keep the logic next to the property that uses it, and the existing call sites only need to call the member. Each call site then becomes a cast followed by a member call.

The behaviour must not change. A missing argument or key still gives game id 0. The dialog still throws when it is shown from an activity's manager, because requireParentFragment fails. Cases 2, 5, 7 and 9 still use the static form, and those classes need a look. Tests should check the 0 fallback for index 4 and that index 6 returns the hosting activity.